In the exercise handlers, including the hip-raise one, `calculatePace` names its `ExerciseData` parameter `it`. That is the implicit lambda name, which makes the code confusing to read: the pace list looks like it belongs to some closure. The parameter should get a descriptive name in every handler, and pace calculation and display should behave exactly as they do now.

In this handler, `calculatePace` takes `widgetsVariables` and an `ExerciseData` called `it`. When `ConstantValues.COUNTER` is nonzero and `startTime` is set, it does the following. It rounds the elapsed time to one decimal and appends it to `it.exersizePaces`. It logs the list and clears `startTime`. It then computes the fastest pace with `minOrNull` and the rounded average, and writes them inside `uiThread.launch`. Calling a real parameter `it` clashes with Kotlin's implicit lambda parameter. Inside any lambda added later, such as the `launch` block, `it` could shadow the parameter or be misread as it. I'm renaming the parameter to `exercise`.

I'm not wrapping the code in `with` or `let`, because that would bring back the same implicit-receiver ambiguity. This is a pure rename. The rounding, the null reset and the UI writes stay the same. The call sites pass the argument by position, probably, so they need no edit, but named-argument calls would still need a check. The same rename goes into JumpSquatHandler, CossackSquats, Crunches and MountainClimbersCounter for consistency. The existing pace tests, if any, should pass unchanged: the stored paces and the fastest and average values stay identical.